The screen-id constants in MainActivity are named screenUnitTable and screenUnitGroup. These names don't match the activities they open, which are SimpleActivity and QuickActivity. Readers and subclasses that switch on these ids are easily misled. The ids should carry names that say which screen they select, with no change in which activity each one opens.

Right now intentForScreen maps id 0 (screenUnitTable) to SimpleActivity and id 1 (screenUnitGroup) to QuickActivity. Anyone reading a switch on them has to look up the mapping to learn that "UnitTable" means the simple screen. I'll rename them to screenSimple and screenQuick and keep the values 0 and 1. That way any stored or passed ids still pick the same activities. The other constants, screenConvert, screenTable and screenBase, already match their screens, so I leave them alone. Renaming is better than keeping the old names with a comment, because the subclass repeats these names in its own switch.

The constants are protected, so subclasses see them. The mainActivity subclass switches on them when it builds intents for simple and Quick. It needs the same rename, or it won't compile. Other references across the project, such as menu setup or callers of intentForScreen, probably use these names too and still need a look. A test should pin down that intentForScreen(0) still resolves to SimpleActivity and intentForScreen(1) to QuickActivity.